The converters and request builders declare their builder local as `LiteMessageBuilder`, which is not the type `newBuilderForType()` on the proto default instances is meant to be used as. These declarations should use protobuf's own lite builder type so the code is consistent and builds against the protobuf library.

In `IntValueConverter.convert`, the builder comes from `DimensionProto.DEFAULT_INSTANCE.newBuilderForType()` and is stored in a local typed `LiteMessageBuilder`. It is then passed to `BuilderAccess.copyOnWrite` and later built. It is unclear what `LiteMessageBuilder` is or whether it still resolves. The same declaration appears in many converters (`NamedConverter`, `TimestampConverter`, `EmptyMessageConverter` and others) and in `GetPlaylistFilterSearchMetadataRequest.buildRequest`. I am changing every one of them the same way rather than adding a local alias type.

In each file I declare the local as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. The raw type matches how results are already cast, for example `(EmptyOutputProto) createBuilder.build()`. That means no generic parameters need to be threaded through. I still need to check that `BuilderAccess.copyOnWrite` and `instance` accept a `GeneratedMessageLite.Builder`. Behaviour does not change: the bit checks and field copies stay as they are. Existing converter tests, such as bit 1 set versus clear leaving height at its default, should still pass. A compile-level check across all the converter files is the main thing to pin down.